The 安全须知 (safety tips) page and the home article dialog each open a web address that is hard-coded in place. Tests cannot point them at a local server to check that the page really loads, so a broken page goes unnoticed. Each address should become a setting that can be changed.

Today the click handler in StartEndFragment, on the case for the safety tips view, builds a BaseBrowseActivity intent with a literal address. HomeMainHelper.showArticleDialog does the same inline with webView.loadUrl. Neither can be redirected, so a test cannot confirm that the page answers. I am making each address a public static field that keeps the current value as its default. The click handler and showArticleDialog then read the field. I am not adding a shared config class or a constructor parameter, because the fragment is created by the pager and the helper is static. A mutable static is the smallest hook, and the test setup can repoint it, probably from ServerStandIn.pointApp. Behaviour with the default value stays the same.

The tests should check two things. Tapping safety_tips should open a page whose address the local server answers with status 200 and an HTML content type. For a member with activityShow set, the article dialog's WebView should have last loaded such a page, and its parent's background should be an opaque ColorDrawable.